The special offers detail view model is marked internal, so it cannot be used from outside its module. It also depends on an equipment request repository under an outdated package location. It should be usable from other modules and use the repository at its current location.

Right now SpecialOffersDetailViewModel is declared internal, so only its own module can construct or reference it. The need is for something outside that module to reach it, perhaps dependency wiring or a screen living elsewhere, so I drop the internal modifier and make it public. The class also imports EquipmentRequestRepository from the requests package, which probably no longer matches where the repository now lives, so that import has to point at the repository package instead.

Making the class public means every constructor parameter type, such as CampaignRepository, OffersRepository and EquipmentRequestRepository, must be at least as visible. Otherwise the compiler rejects the exposed signature, so I still need to check each of them. Any other code importing the repository from the old package also needs a look. A test only needs to confirm that the view model can be built and referenced from outside its module.